The home screen's shortcut grid needs to behave predictably and be testable. Tapping a shortcut should open it; tapping the add slot should open the add dialog. Long-pressing a stored shortcut should delete it and show "删除成功". Adding one should show "添加成功". Long-pressing the add slot should do nothing. Today the home listener depends on an unclearly named toast call and a web-state store whose location differs from the rest of the browser code. That makes the flow hard to follow and hard to check end to end.

HomeAddWebListener implements WebAdapter.OnWebItemListener through itemClick and itemDelete. itemClick opens AddWebDialog for an empty bean and otherwise loads a page. itemDelete deletes the bean through AppDatabase's webDao on Dispatchers.IO, then switches to Main to call loadWebs and show a toast. Both toasts go through a_2.U0, whose purpose is unclear from its name. The listener also imports WebStore from app.store, while the rest of the browser code uses app.browser.main.event.WebStore. If two copies of that store exist, webAdded could be set on one that MainActivity never observes.

I'm renaming the callbacks to onItemClick and onItemLongClick so they name the gesture that triggers them. The interface in WebAdapter has to be renamed to match. I'm also wiring the row's click and long-press through small listeners that call adapter.lister. The long-press listener returns false for the empty add slot, so the slot never reaches the delete path; I'm keeping that guard there rather than in the home listener. I'm switching both toasts to ToastUtils.showToast, which uses the application context and a short duration, and pointing the WebStore import at the shared package. The IO-then-Main structure stays as it is.

A Robolectric test should pin down the full round trip. It adds "示例站" with "example.com", then checks that the row appears, the toast reads "添加成功", and the dialog closes. It taps the row and expects openWeb to be "https://example.com". It long-presses the row and checks that the row is gone and the toast reads "删除成功". It also checks that a long press on the add slot leaves the list unchanged, and covers how plain text, bare domains and full URLs turn into opened URLs. The activity must be destroyed after each test so it stops observing the app-wide WebStore.